The file scan in ChooseSingleFileActivity is hard to follow. It copies the activity into a local alias and reaches every field and method through it, inside code that already runs on that activity. The newest-first sort names its comparator parameters in reverse order (o2, o1), which makes a descending sort look like an ascending one. I want this method readable, with the fields used directly and the comparator parameters named so the order is obvious. Behaviour must stay exactly as it is: which files are listed, their order, the cache entry, and the refresh flag.

Right now the scan method sets a local `chooseFileActivity = this` just before starting `WordScannerTask`. Inside the background thread it then goes through that alias for `mSearchFileList`, `fileDate`, `aCache`, `isSearching`, `getExternalFilesDir`, `runOnUiThread` and `showSuccessView`, and passes it as the Context to `FileUtils.getDownloadDocumentDir` and `SystemUtils.getPackageName`. Yet `getExternalFile` in the same block is already called without any qualifier. That inconsistency is what first makes the alias look suspicious.

The alias is not needed. The scanner callback, the `new Thread(...)` body and the `runOnUiThread` argument are all lambdas, not anonymous classes. In Java, `this` and unqualified member names inside a lambda refer to the enclosing instance, here the activity. So `mSearchFileList`, `fileDate`, `aCache` and `isSearching` can be used directly, and `this` is still a valid Context for the two utility calls. The alias was probably kept from a time when these were anonymous inner classes, where `this` would point to the Runnable. That is the one thing I have to check before dropping it. If the scanner callback or the thread body were an anonymous class, `FileUtils.getDownloadDocumentDir(this)` would either fail to compile or pass the wrong object. I could also have kept the alias and made the `getExternalFile` call use it as well. But that adds noise everywhere just to avoid something the language already handles.

The comparator needs more care. It is declared `(o2, o1)` and returns `Long.valueOf(o1.time).compareTo(Long.valueOf(o2.time))`. Because the first parameter is named o2, the code reads like an ascending comparison, and the comment has to explain the trick. I'll name the parameters `a` and `b` in their real order and compare `b.time` to `a.time`. This is the same expression with honest names, so larger times still sort first. The null branches carry over by position: both null returns 0, a null first argument returns 1 (sorts last), and a null second argument returns -1. A time that doesn't parse as a long still lands in the catch, prints the stack trace and returns 0. The comment should say "b is compared to a" rather than describe the reversed names.

Everything else in the thread body keeps its order and values. Scanned entries not already in the list are added by `AddFileInfo.equals`. Entries the scan did not report are then removed, before the folder scans append theirs. The external files path is split on the package name to reach the shared parent. Paths are joined with a trailing comma, which is cut off before `aCache.put("file", ..., 60 * 10)`, and an empty result skips the put. `isSearching` is cleared before `showSuccessView(true)` is posted. This is a rename only, so no other caller needs to change. Similar parameter-naming cleanups elsewhere are separate from this method.

The regression check should fix the sort contract. Items with larger `time` come first, null items go to the end, and a non-numeric `time` neither throws nor aborts the sort. It should also confirm that the cached "file" string is the comma-joined paths without the final comma, and that nothing is written when the list is empty.

Finally, a run of the chooser should confirm that files from the download directory and the two messenger folders still appear, and that a pull-to-refresh after a scan can start a new one. That shows `isSearching` is still reset on the activity itself.